The danmaku view decides who sees role-restricted messages (those with a role list, and "becoming guard" notices meant for role 1) by reading a role field that the live-room screens do not keep in step with. Anchors can miss messages aimed at them, or see ones they shouldn't. The danmaku filtering needs to follow the same current-user role that the rest of the live code uses.

Right now DanmakuLayout compares `LiveType.roleType` against `msg.showRoles`, and shows a becoming-guard message only when `LiveType.roleType` is 1 or the sender is the current user. The anchor and audience activities, though, record the user's state in other fields (`liveState`, `sAnchorFlag`, `currentLiveType`, `role`), setting 1 in anchor `init` and 0 on release. That leaves `roleType` probably stale or never set, so the filter is checking the wrong value. I'm consolidating all of these into one `LiveType.userRole`. Patching `roleType` writes into each activity would just add one more parallel copy that can drift again.

In this file I only swap the field being read and keep the logic as it is. That includes the `TextUtils.indexOf` substring check, which the existing comment notes lets "12" match "123". Every other reader and writer of the old fields also has to move to `userRole`, and the old fields still need a check for leftover uses. A test should set the anchor role to 1 and confirm that danmaku listing role 1 and becoming-guard notices are shown. After release resets the role to 0, they should be hidden unless the user ID matches.